The background service misbehaves in several ways. Every start command registers its broadcast receivers again, so events are handled more than once. A download whose record has no pid is restarted even though the log says it is being removed. A failed `pm install` is still reported as a success. After the service is destroyed, its timers and handler messages keep running. Streams and cursors are left open, the cache directory and APK get broader permissions than installing needs, and concurrent installs can overlap. The service should handle each event once, report installs correctly, release what it opens and stop cleanly.

Today `onStartCommand` builds two filters and registers `TaitumSDKReceiver` with the context and `LocalServiceReceiver` with `LocalBroadcastManager`. It then calls `registerAppReceiver()`. Because the service returns `START_STICKY` and can receive many start commands, this happens on every call. That stacks duplicate registrations, so connectivity and `UPDATE_PROP_DATA` broadcasts are handled several times. I want registration to happen once per service instance. I'll use a boolean field, set before registering and checked at the top. `initOkDownload()` stays outside the guard because it is called on every start today and I don't want to change that. A counterpart check in `onDestroy` would be tidy. But `onDestroy` already unregisters without any guard, and I'm leaving that order as it is. Whether it can throw when no start command ever arrived probably still needs a look.

`onDestroy` also leaves `mCountDownTimer` and `mStepHandeler` alive, so posted steps and ticks can fire against a dead service. I'll cancel the timer if it is non-null and clear all callbacks and messages on the handler before unregistering. The handler is already used unguarded elsewhere, so I treat it as always present.

Several leaks are simple. The gzip extraction opens a `FileInputStream`, a `GZIPInputStream` and a `FileOutputStream` with no close on the error path. Try-with-resources closes whichever of the three were opened, in reverse order, even if opening the output file fails. In the app-list loop, `pCursor` is reassigned on each iteration with only the last one ever at risk of being closed. Closing the previous cursor before each new `rawQuery` fixes that. Whether the final cursor is closed after the loop is worth confirming.

The branch for a download whose item has no pid logs "remove task" but calls `start()`. That re-queues a task that can never be matched to anything, and it probably loops. The intent is clearly to drop it, so I'll call `remove(true)` there. I'm assuming the `true` argument also deletes the partial file, and I should check that against the download library.

For installation, `runtime.exec(installCmd)` is fire-and-forget, so `isSucceeded` never reflects a non-zero exit from `pm`. I'll keep the `Process`, `waitFor()` it, and mark failure with a log line on a non-zero exit. Exceptions still fall through to the existing `ACTION_VIEW` fallback. Blocking is only acceptable if this runs off the main thread, which it probably does inside the download callback, but I'll verify that. `pm install` writes little output, so not draining its streams should not stall it. The permissions set before install are broader than `pm` needs. The cache directory only needs to be traversable by others (711), and the APK only needs to be readable (644). Last, `installApp` can be reached from more than one place, so I'll make it `synchronized` so that two installs of the current APK path don't interleave.

Tests should pin down several behaviours. Two start commands followed by one `UPDATE_PROP_DATA` broadcast run the handler exactly once. A download item with a null pid is removed and not restarted. An install command exiting non-zero reports failure. After `onDestroy`, no timer tick or handler step runs. A corrupt gzip file leaves no open file handles and still reaches the existing catch.